HTML page export has two faults. Items marked transparent still get an opaque background colour, so they hide whatever lies beneath them. The text after the last styled run loses its final character. The HTML should keep transparency and show the full text.

Right now HtmlPageWriter always writes a bgcolor attribute for a text cell, taken from the colour for item.getBackColorId(). It does this even when item.isTransparent() is true, so a transparent item gets painted solid. I'll make the bgcolor output depend on the item not being transparent. Transparent items then just leave the attribute out, and I'm not adding some "transparent" colour value. The font class and the border handling stay as they are.

The text problem is an off-by-one in the tail step. After the styled pieces, when currentIndex < value.length(), the remaining text is taken as substring(currentIndex, value.length()-1). That drops the last character, and if only one character is left it emits nothing. The end index has to be value.length(). HtmlReportWriter has the same bug with orgValue and pos, so I'm fixing it there as well, and pos moves to orgValue.length(). A test should check that "abc", with a style on only "a", comes out as all three characters, and that a transparent item has no bgcolor.